The core game-object class uses names that hide what the game is doing. The kind-3 objects are tracked under "coin" names even though they are hostages to be freed, and the kind-5 counter is just called "type five". The counter for recruited squad members is called "destroyed". The two per-object position fields are described as tile codes when they are pathfinding graph nodes. The projectile and message methods have parameter names that do not match their roles. Cell maths uses a bare 128. Please give all of these names that say what they mean, with no change in behaviour.

Today GameObject keeps static state under names that do not fit how it is used. `coinList` and `coinCount` follow kind-3 objects. When one of them is handled in the state switch, the count drops, statistics[8] goes up, and a different effect plays once the count reaches zero. That reads as freeing hostages, not picking up coins. `typeFiveCount` works the same way for kind 5, which are probably charges to sabotage. `destroyedCount` goes up only when a kind-0 `PlayerUnit` with a negative slot has its 0x400 flag cleared and is put back into the update list and a cell. That is a recruit joining the squad, not something being destroyed. The per-object fields `tileCodeA` and `tileCodeB` hold the two values from `GameWorld.nodesAt`. `chooseStep` uses them as row indices into `distances` and `nextHop`, so they are graph nodes. Their comments still mention `World.findBlockers`, which is wrong.

I am renaming them to `hostageList`, `hostageCount`, `chargeCount`, `recruitCount`, `nodeA` and `nodeB`, with comments that match. I am keeping the fields in place and not wrapping them in accessors. GameWorld and the unit classes read and write them directly: the reset, save and restore code, `chooseStep`, `PlayerUnit`'s anchor and follow logic, and `Soldier`'s chase. A rename keeps the change mechanical. Each of those callers has to be updated in the same step or the build breaks. I still need to search the rest of the project for any other references.

The method parameters are worse. `spawnProjectile` takes `stage`, `category`, `id`, `bonus`, `spawnKind` and `orientation`. But `category` and `id` are passed to `isNear` and have the projectile's position subtracted from them, so they are a target X and Y. `stage` becomes `heading` and is turned by `wrapDirection`, so it is a direction. `spawnKind` indexes `spritePool`. `orientation` decides whether the projectile stays at the spawner. `bonus` ends up in attributes[6]. I will call that one `sparedKind`, which is my best reading of how the spawned object uses that slot, and I should check it against that use. `sendMessage`'s `behavior` and `enableCmd` become `intent` and `origin`. The local `ff` in both direction spots becomes `side`. `isNear` has a `swirl` bound and a `radius` local that is assigned but never read. I will drop the local and call the bound `range`.

Some small cleanups go with this. `hitBox[3] += 0` does nothing and can go. The literal 128 in the tile-index division and the cell-boundary checks becomes `GameWorld.CELL_SIZE`, which has to equal 128 so that the cell maths stays exact. A few locals (`bnds`, `newQuadrant`, `aAttrLen`) get clearer names.

Edge cases are few, since no logic moves. `nodeB` can be -1, and `chooseStep` already guards it with `>= 0`. Only the name changes there. The save format writes savedMeta[3], [4] and [5] from the three counters. The save and restore sides must keep the same slot order, or old saves will swap hostage, charge and recruit counts.

For testing I would check behaviour against the current build. Freeing every hostage should still play the final effect at zero. Sabotaging charges should do the same with their own effects. Recruits should still raise the recruit count. A save followed by a restore should bring back all four counters in the right slots. Squad following and soldier chasing should pick the same steps. Projectiles should still aim at the same target. Objects near a 128-unit cell edge should still move into the neighbouring cell.